Creating a new session on the add-session screen misbehaves in two ways. The view model sets the session id as soon as the invite is generated. The screen treats a held session id as its cue to go back, which it should only do once a peer has joined, so it probably leaves too early. Also, when the user leaves before anyone joins, the new session is saved but its key exchange is never started, so a second device using the invite has nothing to connect to. A newly created session should stay on screen while its invite is shown. Leaving should both save it and start its key exchange.

Today `createNewSession` builds the session and keeps it in memory without saving it. It also writes `session.id` into `_sessionId` right away. Since the screen goes back once it holds a session id, that value should mean "a session was joined", not "an invite exists". I stop setting it at creation and leave a short comment saying why. The name and invite link are still published as before. Callers that used `sessionId` to tell that creation finished need another signal; the invite link is the natural one. The existing view model test should wait on `inviteLink` and assert that `sessionId` stays null.

The second gap is in `onCleared`. When `isNewSessionPendingSave` is true, it launches a plain `sessionRepository.saveSession` on `persistenceScope`, and nothing ever cancels that scope. The session reaches the database, but no key exchange runs for it, so the creator never answers a peer who uses the invite. I move this path into a top-level `persistNewSession` in the add-session package. It takes the view model and the updated session, saves it, starts the key exchange through the connection manager, and then cancels the scope. Because it lives outside the class, `sessionRepository`, `keyExchangeManager` and `persistenceScope` have to lose their `private` modifier. I prefer this to widening the inline block, because it keeps `onCleared` readable.

The update path for an existing session with pending changes stays as it is and still does not cancel the scope. Only one of the two branches runs per `onCleared`, so cancelling inside the new-session branch does not cut off an update. The cancel has to come after the save and the start of the exchange, or it would abort them. I need to check whether the exchange keeps running once the scope is gone; it probably has to live in the connection manager's own scope. A screen-level test with a second device on the same relay should pin this down: create a session, leave the screen, have the other device join with the invite, and check that both sides connect.